When the station screen is stopped before its background services finish connecting, it should let go of every connection it asked for, including ones still pending. When the screen starts again it should bind them afresh. After such a cycle, picking a track must still play it, and the controls must still act on the service. Today no test proves this, so a leak or a dead screen after a quick stop and start can go unnoticed.

Right now `choosingATrackPlaysItAndTheControlsActOnTheService` picks a track straight after setup. It never drives the activity through stop and start while its service bindings are still unresolved, so the window where connection callbacks are pending goes untested. The risky paths there are probably unbinding only connections that have already been delivered, or binding only once at creation. Either would leave a stray binding after stop, or leave nothing bound after the next start. The production side of `station` still needs a look to confirm it releases pending bindings on stop and rebinds on start.

The test drives the existing `station` through the `Instrumentation` from `ShadowInstrumentation.getInstrumentation()` with `callActivityOnStop`, `callActivityOnRestart` and `callActivityOnStart`, rather than building a fresh controller, so the base class setup is kept. I run the cycle twice before calling `host.run()`. The first pass covers a restart while binding is still pending. After the second stop I assert that `shadowOf(host.app).getBoundServiceConnections()` is empty, which pins down that nothing lingers. Then I restart, start and call `host.run()`, so connections are probably delivered there. The rest of the existing test then shows that the rebound service really drives playback and the controls.